Toolbar and panel clicks are described by several overlapping event types: view-mode events, tooltip ids and panel action types, each in its own package. This makes the click listeners inconsistent and hard to follow. All toolbar-driven actions, including the page-mode switch and radio opening, should share one vocabulary.

In this listener, kind 0 casts target to PageViewToolbar and calls switchMode with ViewModeEvent.Mode.PageMode and a null view. run1 opens FlowFragment with ViewModeEvent.Mode.Radio. Sibling listeners do related work with Tooltips.Tooltip values through PageViewToolbar.showTooltip, and with PanelActionEvent.Type values through NewspaperViewNavigationPanel.postActionEvent. Three enums describe what is one kind of toolbar action, and the toolbar goes through an instance cast in one place but a companion call in another. I'm moving every listener to ToolbarActionEvent.Action. For kind 0 I call the static PageViewToolbar.postAction with PageMode and the clicked view, the same way the tooltip listeners now post PageSlider and Bookmarks. That removes the cast on target.

This needs PageViewToolbar.postAction to handle a PageMode action by actually switching mode, not only by anchoring a tooltip. FlowFragment.openMode also needs to accept ToolbarActionEvent.Action. I still have to check both. Passing the real view instead of null could change behaviour if the handler uses it, so that needs a look too. A test should check that tapping kind 0 still puts the toolbar into page mode and that run1 still opens radio.